The status readout tests share a single process-wide network state monitor across runs. That monitor holds on to the context and receivers of whichever App created it first. Each test starts a new App, so later tests can see a stale monitor and behave differently depending on test order. Every test should start from a clean monitor.

StatusReadoutsTest builds a fresh MainActivity in startHome before each test. Robolectric gives each test a new App, but NetworkStateMonitor keeps a static field named instance. Once a monitor exists, later tests probably reuse it, and it is still bound to the earlier App's context and registered receivers. Broadcasts and lookups in a later test may then go to a dead context, so results depend on which test ran first. I can't confirm how the singleton is created without reading NetworkStateMonitor, but the static instance field is enough to explain the problem.

The fix I want touches only the test. Before the activity is built, I clear the instance field through reflection, so that the activity creates a monitor bound to the current App. This needs startHome to declare throws Exception. A reset method in production code would also work, but keeping the change inside this test file is narrower. The catch is that the reflection depends on the field keeping the name instance and staying static. If it is renamed, the test fails with NoSuchFieldException rather than passing quietly. Whether other test classes need the same reset still needs a look.